The DZord enemy misbehaves outside level 5. Its frame setup in one state is wrapped in a check for level 5, so on any other level its animation arrays are never assigned and it shows stale frames. When hit, it plays frame 9 instead of the first frame of its death animation, which is frame 6. BKrybot already recoils correctly. The AI collision check also sizes the enemy from the wrong frame. DZord should animate, recoil and collide correctly on every level.

Right now, in the DZord branch of one state's frame setup, the whole assignment of curr_frames, curr_frames_x and curr_frames_y sits inside `if(MainCanvas.world.level_no == 5)`. On any other level that branch does nothing, so the enemy keeps whatever arrays the previous state left, while frame_counter is still reset to 0. I don't see a reason for that sequence to depend on the level, so I'll drop the guard and its closing brace and always assign {3,2,3,3,3,0}. Any level-specific behaviour that really is needed is already handled later, in the level 5 x-clamp to 0..98.

In the hit-recoil state, DZord uses {0,9,9,0} for both facing directions. The other enemies recoil on the first frame of their death sequence, BKrybot for example. DZord's death starts at frame 6, so I'll change both sequences to {0,6,6,0}. The x offsets of -7/0/7 and 7/0/-7 stay as they are. I'll add a short comment noting the parallel with BKrybot so nobody "fixes" it back. I should probably check that frame 6 actually exists in DZord's frames_w and frames_h.

The collision call passes frames_w[frame_counter] and frames_h[frame_counter]. frame_counter is an index into curr_frames, not a sprite frame number, so the bounds come from the wrong sprite. It can also go past the end of frames_w when the sequence is long. I'll index by frameno, the resolved sprite frame. A test should spawn DZord on a level other than 5 and check it cycles through the expected frames. It should confirm that hitting DZord shows frame 6 in both directions. It should also check that the collision width and height match the sprite currently drawn.